When the app is asked to open a URL that no installed app can handle, startActivity throws ActivityNotFoundException and the app crashes. That case should just be logged and ignored so the app keeps running, and a test should cover it.

Right now the open-url branch in MessageHandler parses the "url" string from the bundle and builds an ACTION_VIEW intent. It then calls activity.startActivity with no guard, and the comment there even notes that an unhandled URL throws ActivityNotFoundException. That exception happens on the handler's thread, so it takes the app down. The least intrusive fix is to wrap only the startActivity call and print the stack trace when it throws. I could check resolveActivity first instead, but that can disagree with what startActivity actually does, for example under package visibility rules. Catching the exception covers every case where the system finds no handler.

For the test, I am extending the existing case in MainActivityTest. After the normal launch is verified, I turn on checkActivities(true) on the shadow application so that Robolectric throws for intents with no resolvable handler. Then I call JavaJniLibs.openUrl, idle the looper so the message runs, and assert that no further activity was started and that nothing propagated. That needs an assertNull import.